The terms and privacy link listeners resolve their page titles through an unclear method name, `fragment.J(...)`, instead of the standard string lookup. Anyone reading the navigation code should be able to see plainly that the title comes from a localized string resource. Behaviour should not change.

In `TermsLinkClickListener`, both click branches build a `Bundle` with a "pageTitle" string. That string comes from `fragment.J(R.string.registration_agreement_terms)` or `fragment.J(R.string.registration_agreement_privacy)`. The null check right after each call already names the expression "getString(...)", so `J` is probably just an unclear alias for `getString`. I'll call `getString` directly so the code says what it does. Renaming `J` itself or adding a wrapper would leave the indirection in place, so I'm not doing either. Titles still resolve at click time in the current locale, and the bundle keys stay as they are.

`TermsLinkHandler` makes the same two calls when it builds `TermsAndPrivacyPolicyFragmentArgs`, so I'll change it at the same time. Other callers of `J` may exist, and I still need to search for them. A test should click each link and check that the destination bundle's "pageTitle" matches the resolved terms or privacy string.